When the config server answers with something other than the config JSON, for example an HTML page with a 200 status, AppConfig's load throws a Gson parse exception instead of reporting failure. The load listener should just be told the load failed, so callers can recover.

In AppConfig's success callback, a 200 response goes straight into `new Gson().fromJson(responseBody, AppConfigResponse.class)`. When the body is HTML or otherwise not JSON, Gson throws a JsonParseException, probably as its JsonSyntaxException subclass. That exception escapes the handler, so `onAppConfigLoad` is never called with false. I could check the content type or sniff the body for a leading brace. But catching JsonParseException around the parse is narrower and covers every malformed body. Setting `response` to null on failure reuses the existing `response != null && parseConfigResponse(response)` check. With that, the failure falls through the same path as an empty or unusable response, and `parseSucceed` stays false.

The test should point `ixnenex.server` at a page that returns HTML, here `live.html?`. The trailing `?` probably makes whatever path the loader appends land in the query. It should then wait with Hosting.idleUntil until the listener fires and assert it got false. The original server property must be restored in a finally block so later tests are unaffected.